Every Robolectric UI test class repeats the same setup and teardown by hand. Before each test it releases the accounts and servers bases and resets the native stub, and after each test it closes the app stub. The copies can drift apart, and a new test class can easily forget one of the steps and leak state into later tests. We want a single shared place that defines this per-test reset, which every app test uses.

Right now AccountsTest carries its own @Before that calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), and its own @After that calls StartApp.close(). QuotesTest, SymbolsTest, LoginTest, AccountTypeTest, PasswordsTest, TickChartViewTest and BrokersTest carry the same pair, method for method. I'm moving that pair into one abstract base class, AppTest, in net.syronix.metatrader5, and making each of these classes extend it. A JUnit rule would also work. But every class needs exactly the same reset, so inheritance is the simpler choice. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so the behaviour carries over.

In AccountsTest the JUnit After/Before imports go, along with the ServersBase and NativeCore imports. AccountsBase and StartApp stay imported, because the test bodies probably still use them. That needs a check, and the same goes for the other classes. For example, BrokersTest keeps ServersBase, and TickChartViewTest no longer needs StartApp. Any subclass that later adds its own @Before will run after the base's, which is the right order. The existing tests pinning down each screen should pass unchanged. Running them together in one JVM would check that state still resets between tests.